CoFreightStatisticsActivity refers to its layout, strings and colours by raw integer IDs such as 2131493607 and 2131099745. Nobody can tell what those numbers point to without looking them up. They also break silently if resource IDs are renumbered, and they stop the compiler and lint from catching a missing or renamed resource. Every resource reference in the activity should use a readable symbolic name while keeping the same behaviour, in step with the other screens getting the same treatment. Those include the driver-licence and company auth fragments and the evaluate-info fragment.

In its present form the activity hard-codes resource IDs as integer literals. getLayoutId returns 2131493607. The empty-view text uses getString(2131821965). The year label uses getResources().getString(2131821626, year), both in initView and again in the date-picker callback. The sort headers are recoloured with 2131099895 and 2131099745. The three bar-chart axis labels are built with String.format over 2131821833, 2131821831 and 2131821830. Finally, MonthPickerDialog2.setConfirmTextColor receives 2131099745. The code runs, but each literal is opaque, and it only matches while the generated R values stay the same.

The fix is to replace each literal with the matching R reference, using the same mapping as the sibling files. There 2131099895 is R.color.color_status_text, 2131099745 is R.color.color_user_role_text, and 2131821965 is R.string.common_exception_tv_3. The names specific to this activity are R.layout.activity_co_freight_statistics, R.string.data, R.string.start_date, R.string.middle_date and R.string.end_date. Keeping those names consistent across files matters, because the same colour and string IDs recur in other screens. I could have wrapped them in constants or a helper, but a local alias would only hide the resource again. The plain R field is what the rest of the project is moving to.

One case needs care. setConfirmTextColor is given a colour resource ID, not a resolved colour int, which is unlike the setTextColor calls that resolve through getResources().getColor. I keep passing the resource ID as-is (R.color.color_user_role_text) and do not resolve it here, so the dialog's handling is unchanged. Whether MonthPickerDialog2 really resolves the ID internally is worth a quick look, but that is outside this change. Likewise, the format strings must keep their placeholder shape. start_date and middle_date take month, and end_date takes month and days. The chosen string names must be the resources behind those exact IDs, or the formatting will throw or print the wrong thing.

Nothing else in this file has to change. The sort-colour switch, the paging reset and the month-list logic stay the same. The other fragments get the same substitution in parallel, and the R entries with these names must exist in the resource files. A mismatch there shows up as a compile error, which is exactly the safety I want.

For verification, the screen should render the same before and after. A smoke test should open the activity and check four things. The empty-view text should match the common exception string. The year label should format with the current year. Switching sort type should highlight the active header in the role colour and leave the other in the status colour. Picking a month in the dialog should update the label and reload. A lint or build pass confirms that every named R entry exists.